When a DEM chunk download fails, the plugin still reports success, and a stale or partial dem_N.zip can remain in the target directory. This happens whether the file is left by a broken transfer or by an earlier run. Callers then treat incomplete data as a finished download. A failed chunk should leave no file behind, and getDataWhenReady should return false so failures are visible.

Today DemDownloadChunk.run() catches its exceptions and prints them, so a failed transfer returns normally. It can leave a partial file, or leave untouched a file from an earlier run at the same path. In getDataWhenReady, the branch that drops a not-ready entry with demList.remove(i) does not step i back, so the element that shifts into that slot is skipped. That branch also never clears completedWithoutError. In setDownloadsComplete, a failure calling downloadLink is logged, but execution falls through to parse a reply that does not exist.

My approach is to make a file's presence mean a complete download. In run(), I set a flag once the stream has finished and delete outFile in the finally block if the flag was never set. That also removes a leftover from an earlier run. Then getDataWhenReady can check that each dem_i.zip for i below j is a file, with no need to pass errors out of the Runnable. I also decrement i after the remove, mark the run as not completed there, and continue past a failed completion call.

The test should seed a stale dem_0.zip, feed in one object whose status is 400, and assert both that the result is false and that the stale file is gone.